Two bugs in the video player screen. Downloads should land in Movies/LavVid under the video's name, where the app later looks for them, but they may not. And when a video finishes, the list loses that video instead of moving on to the next one. Downloads should be found again, and playback should advance with the grid left intact.

The download request puts "LavVid" into the directory-type argument of setDestinationInExternalPublicDir, so the type becomes Movies plus the folder. That argument is meant to be a standard public directory, and the sub-path is meant to go in the second argument. A compound type may not resolve to the Movies/LavVid/videoPath that startDownload checks and that filePath and fileName describe. I will pass DIRECTORY_MOVIES alone and move "LavVid" plus File.separator into the sub-path. The resolved file should stay the same in intent, but it will now be built the way the API expects.

In the playback-ended branch, under the videoPosition < videos.size() - 1 guard, the code removes the current item from videos and notifies the adapter. The next video then shifts into the same index. That also shrinks the grid, which the user never asked for. The wanted behaviour is simply to move on, so I will increment videoPosition and leave the list alone. The guard still keeps videos.get(videoPosition) in range, and at the last item playback stops as before. What the player.i() call does is unclear from its name, and I will leave it alone.

Tests should check two things. After a download completes, the file should exist at Movies/LavVid/videoPath. After a video ends, the next video's stream should be playing and the grid's item count should be unchanged.